A saved favourite should record the word exactly as the user typed it. Today the search code stores the typed text in a separate field that nothing relies on, so the favourite-saving path in the main screen has to patch in the typed word afterwards. Results from every lookup path should already carry the typed word, so that saving favourites and the widgets see consistent entries.

WordEntry has two fields holding much the same thing: typedWord and query. The lookup code in BLogicaBuscar fills only query. That covers the sequential read that also checks length against free memory, both paths that return wd1 after matching uniqueteWord, the entry built from lastQuery next to the CRC stream, and the tmp entry copied from a result. Meanwhile MainActivity's word listener sets currentDefinition.typedWord = currentWord just before saveFavoriteEntry. So the typed word reaches favourites only through that one callback, and other consumers of a search result see typedWord unset. I'll drop query from WordEntry and have each of these lookup sites assign typedWord, from uniqueteWord, lastQuery or wd.word as they do now. Then the MainActivity override becomes redundant and can go.

I'd rather collapse to one field than keep both in sync, since the duplication is what caused the gap. Removing query means every other reader or writer of it must fail to compile, so I need to check the rest of the project for uses, probably in the favourites store. One subtlety is that currentWord in MainActivity may not always equal lastQuery, so I should confirm the value stored now is what the user actually typed. A test should add favourites with typedWord set and check that they are stored and shown, including through the favourite widget.